ColorPaletteFragment2 does not read like the rest of the code. Its lifecycle overrides, argument handling, context lookups, fragment removal and RecyclerView scrolling all go through short names like S1, K0, h1, z, B, O, J().q().o(this).i() and v1, so it is hard to tell what it overrides or calls. It also tints swatches through ColorMaskUtils, while ColorPaletteFragment, which is being cleaned up the same way, uses TemplateModel. I want this fragment to use the normal AndroidX Fragment and RecyclerView calls and the same colour-mask entry point as its sibling. Behaviour must stay the same.

Today the fragment builds its arguments in newInstance and hands them over with fragment.S1(args). It inflates fragment_color_palette in K0 and does its setup in h1, where it reads its arguments back through z(). It builds its horizontal LinearLayoutManager and tints swatches with B(), and it gets TemplateViewModel from a ViewModelProvider built on O(). The hide button runs J().q().o(this).i(), and the adapter scrolls with paletteRecycler.v1(...). These names are unclear, and nothing in the file says which framework methods they stand for. That is the problem: a reader cannot see that h1 is the view-created callback or that v1 scrolls. A rename in a support library would break these calls without any warning from the code.

From how each one is used, I read them as follows. S1 is setArguments. K0 is onCreateView and h1 is onViewCreated, and the super call has to follow the rename. z() is the arguments bundle and B() is a Context. J().q().o(this).i() is getting the parent fragment manager, starting a transaction, removing this fragment and committing. v1 is smoothScrollToPosition. O() is probably the parent fragment, because the TemplateViewModel here has to be the one its host fragment shares. The sibling fragment uses requireActivity() for its colorViewModel, so I need to confirm that this fragment really is hosted as a child fragment before I fix the scope to requireParentFragment(). If I pick the wrong owner, this fragment and its host end up with two separate view models.

For lookups I use the require* variants, not getArguments() or getContext(). The old code already used the bundle and context without null checks, so a missing value failed anyway. requireArguments() and requireContext() just make that failure happen at the lookup with a clear message. The remaining risk is in the adapter's bind, which calls requireContext(). That only holds while the fragment is attached. Binding happens while the view exists, so I think it is fine, but I should keep that in mind.

I am also switching the swatch tint from ColorMaskUtils.applyColorMask to TemplateModel.applyColorMask. The sibling already calls it with a context, a view, a template name and a colour, so both palettes render masks the same way. The renderId rule stays the same: use subKey when it is non-empty, otherwise templateKey. Whether ColorMaskUtils still has other callers, or can be removed, still needs a look across the project. I also need to check that the two methods produce the same output for the same inputs.

Some things stay exactly as they are and must not drift. The argument keys must still match between newInstance and onViewCreated, and a missing defaultColor still reads as 0. The adapter must still assign items before calling indexOf(selected) and scrolling. The removal still uses an asynchronous commit, not commitNow. I should also check what indexOf returns when the selection is not in the list, and how smoothScrollToPosition handles that value. This version does not change that behaviour, but it is worth knowing.

A test should do four things. First, build the fragment through newInstance inside a host fragment and check that templateKey, subKey and defaultColor arrive intact, including the case where defaultColor is absent and comes back as 0. Second, check that the TemplateViewModel it obtains is the same instance the parent fragment holds. Third, check that clicking btn_custom_color_hide removes it from the parent fragment manager. Fourth, check that setting the palettes scrolls to the selected index and shows the selection background only on the selected swatch when not editing.